Presenters hand the view's lifecycle binding to the model under several different accessor names: getRequestTag in LiveInfoPresenter, getRequestOwner in OrderPresenter3 and getRequestContext in PayPresenter2. Meanwhile the LiveApi model contract still takes a Lifecycleable. As a result, every presenter has to know which spelling its view uses. Please make all presenters, starting with LiveInfoPresenter, obtain this binding from the view one uniform way that matches the LifecycleProvider-based model contracts. Requests must still be tied to the view's lifecycle, and what each action shows must not change.

LiveInfoPresenter has four actions. showStartAction, showPauseAction, showEndAction and showErrorAction call getLiveInfo, getLiveToken, getLiveUrl and getLiveOrder on the LiveApi model. Each passes view.getRequestTag() first, the SendBase second, and an ApiCallback built with the view. Start shows the LiveInfo and error shows the OrderInfo. Pause ignores the reply and shows "收藏成功", and end shows "已取消收藏". The problem is not in these callbacks. It is that the lifecycle argument is fetched through an accessor whose name differs from one presenter to the next.

LiveApi is moving from Lifecycleable to LifecycleProvider, and its BaseModel import moves from mvp to app.common2. I'm choosing to call view.getLifecycleProvider() everywhere instead of keeping getRequestTag and the other old names as aliases. Aliases would keep the inconsistency alive. One name that matches the parameter type makes the call sites read the same in LiveInfoPresenter, OrderPresenter3, StringResponsePresenter, CampPresenter and PayPresenter2. In LiveInfoPresenter only the first argument changes; the callbacks and their messages stay as they are.

Elsewhere, the view base type probably needs to expose getLifecycleProvider returning a LifecycleProvider. The LiveApi implementation and the other model contracts need their signatures updated, and this still needs a look. OrderPresenter3 has quirks I leave untouched: fetchCouponList takes the SendBase before the lifecycle argument and builds its callback with no view, and showProgress passes null instead of the view when b is set. A test should check that each LiveInfoPresenter action passes the view's lifecycle provider to the matching model method. It should also confirm the same view methods and fixed texts appear on success, and that the project compiles against the new contracts.